When a grid view gets focus before its selected item has been laid out, focus ends up on whichever item RecyclerView picks first, not on the selected one. On TV screens this puts the D-pad cursor in the wrong place. Focus should land on the selected item.

Today BaseGridView's onLayout just calls super.onLayout and then applySelection. If the grid itself is focused while the child at selectedPosition has no view holder yet, RecyclerView's preserve-focus-after-layout logic hands focus to the first focusable child it finds. That child is often not the selected one. I want the grid to remember that focus is owed to the selected item. So in onFocusChanged, when gaining focus and findViewHolderForAdapterPosition(selectedPosition) returns null, I set focusPending.

Then in onLayout, if focusPending is set and the grid still holds focus, I turn off setPreserveFocusAfterLayout around the super call so RecyclerView does not move focus itself. I turn it back on afterward, and applySelection can pass focus to the selected item. I expect applySelection to clear focusPending once the item takes focus, but that still needs a look. A test should focus an empty grid with a non-zero selection, lay it out, and check that the selected child ends up focused.